The rewarded ad listener and the matching interstitial listener have become hard to read. Locals named disData and disData1 say nothing about what they hold, and several of them exist only to be written to the log and are then ignored while a separate literal goes to the script. Readers cannot tell which string reaches the game code and which is only logged. Clean up these callbacks so each value shows its purpose. Keep behaviour exactly as it is: the same events in the same order, the same payloads, and the same log text.

In this class every MAX callback follows one pattern. It builds a local called disData, sometimes another called disData1, logs them under the "Amazon" tag, and then dispatches to the script. Often the dispatch passes a fresh literal such as "{\"data\":{}}" rather than the local it just built. onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded each declare disData only to concatenate it into a log message. onAdHidden declares both disData and disData1 the same way. The "Ad.Rewarded.Ready" listener builds disData from isReady() and hands it to jsbBridge.dispatchEventToScript.

The trouble is that the names give no hint of meaning. With some locals sent to the script and others used only for logging, a reader has to trace each one to learn which payload the game code actually receives. onAdDisplayFailed shows this most clearly. It logs both locals, sends a literal "{\"data\":{}}" to "Ad.Rewarded.DisplayFailed", and sends disData1, the false result, to "Ad.Rewarded.Play".

My plan is to keep a local only where its value is dispatched, and to name it for what it carries. The ready reply gets a name that marks it as the readiness result. The false value in onAdDisplayFailed gets a name that marks it as the play outcome. Locals used only for logging are folded straight into the log string. I considered pulling the repeated "{\"data\":{}}" into a shared constant. That would add a new name without making the callbacks clearer, and the literal is already written inline at every dispatch site. I also considered changing or dropping the log messages. They keep the words "disData" and "disData1" exactly, because someone may be filtering logcat on those strings, and this work is not meant to change anything observable.

The edge cases are all about keeping behaviour intact. The ready reply is still built as "{\"data\":" plus isReady() plus "}". Its dispatch stays inside the try block that swallows exceptions, so a failed reply still goes unanswered rather than escaping the listener. In onAdDisplayFailed, DisplayFailed is still sent before Play false, and rewardedAd.loadAd() still follows. In onAdHidden the logged text stays byte for byte the same, with "{\"data\":{}}" and "{\"data\":true}" now written into the message itself. The Hidden dispatch is untouched. I have to take care that no escaped quote is lost when I merge the strings, because the log output must not change.

The interstitial listener copies the same pattern, so it gets the same treatment. Its Ready listener's reply local is renamed, and its onAdDisplayFailed gets the same split between a log-only literal and a named play result. The code on the script side probably relies only on event names and payloads, and neither changes, but whatever consumes these events still deserves a quick look.

A test should pin down the observable contract rather than the internals. The Ready reply should match isReady() in both the true and false cases. A display failure should dispatch DisplayFailed with "{\"data\":{}}" and then Play with "{\"data\":false}", in that order, and then trigger a reload. Hiding the ad should still send Hidden with an empty data object. The VideoStarted, VideoCompleted and UserRewarded events should still carry "{\"data\":{}}". If log output can be captured, checking that the messages match their current text exactly would catch any slip in the inlined strings.